The one-click login screen no longer compiles against the shared base classes. UserInfo now lives in the episodemodel package. The binding hook on BaseBindingActivity and the button setters on TipsMessageDialog.Builder have been renamed. The screen, including its agreement prompt, needs to build and behave as before.

OneClickLoginActivity still imports UserInfo from model. It overrides createViewBinding to inflate LoginOneClickActivityBinding. In the agreement prompt it calls setPositiveButton and setNegativeButton on TipsMessageDialog.Builder. The shared pieces it depends on have probably moved on. Sibling code such as VerifyCodeActivity and LoginApi now uses episodemodel.UserInfo, and VerifyCodeActivity and PhoneLoginActivity override createBinding. I should still check the dialog builder itself, but it very likely exposes setConfirm and setCancel instead. I'll align this activity with those names. I won't keep the old ones through wrappers or aliases: the other login screens already use the new API, and a second naming scheme would only drift. The prompt's title, message, button labels and AgreementListener stay the same, so users see exactly what they saw before.

I still need to look at the rest of the login module for leftover references to model.UserInfo or createViewBinding. A binding test now lists the login bindings, including LoginOneClickActivityBinding. A test should confirm that this class resolves, and that the activity's createBinding override is the one the base class actually calls.